Adding a second GuangYa account through login should not take over as the main account. Today a new login always saves as primary, so the account the user was working with gets pushed aside. Also, logging in again with an account that is already saved, but not the current one, can overwrite the current account's row or create a duplicate instead of updating that account. The wanted behaviour: "add account" keeps the current primary and stores the new one beside it, and re-logging an existing account refreshes that account's own entry. This should match how the Quark accounts behave.

Right now `save` picks an id in three ways. With no current account it uses "guangya". With `addNew` it reuses the row whose `account` matches, or else builds "guangya_" plus the user id, falling back to the account name. Otherwise it reuses `current.id`. It then always writes `isPrimary = true` and copies the remark from whatever row had that id. Two things go wrong. An added account is marked primary next to the existing primary. A non-add login of an account that already has its own row overwrites the current row, leaving two rows for the same account.

I'll look up the row with the same `account` first and treat it as the target ahead of `current`. Then I'll use the shared `resolveAccountSlot` helper, which the cookie-based stores also call, to work out id, primary flag and remark. A fresh slot is requested only when `addNew` is set, no matching row exists and there is a current account. Per the MainScreenTest comment, that fresh slot is never primary. Reusing the helper rather than fixing the `when` in place keeps GuangYa and Quark on the same rules. New-account ids then probably come from the helper and not from the user id, so I still need to check that nothing depends on the "guangya_<userId>" form. The first login with an empty table should still get "guangya" as primary. I still need to check the helper for that case and for re-login of a non-primary account, where I expect it to keep that row's primary flag and remark.

A test should check three things. After "add account" the current GuangYa account stays primary and a second row exists. Logging in again with an existing account updates that row without adding one. Its remark survives.